The chat screen's code is harder to read than it should be, because a few names and literals mislead. A local variable called topItemNoScroll actually holds the last visible item position. The Javadoc for onFinishRecording calls the parameter "recordPath" in its own description. The toolbar's API-level check uses a bare 21, and the AMQP connection uses a bare port number. Please make these read for what they mean. Behaviour must stay exactly the same: auto-scroll on new messages, toolbar navigation, and the broker connection should all work as they do now.

In two places in ChatMessagesList, when messages arrive, in the bulk add and in the per-message add on the UI thread, the code asks mLayoutManager.findLastVisibleItemPosition() and stores the result in topItemNoScroll. It then calls smoothScrollToPosition to the last message if the list size minus that position is at most 2. The name suggests a top item, but the value is the last visible one, so the scroll rule is hard to follow. I rename it to lastVisiblePosition in both spots and keep the subtraction and the "<= 2" bound exactly as they are, so auto-scroll fires in the same cases.

The SDK check compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same level and says why the navigation listener branch exists, so I use it and leave the else branch that hides the navigation icon alone. For the port, setupConnectionFactory passes 5671 to factory.setPort. ConnectionFactory has a named constant for the AMQP-over-SSL port. I still need to confirm that DEFAULT_AMQP_OVER_SSL_PORT is 5671 in the client version this project depends on before swapping it in. If the values differed, the connection would change. The host lookup, the username taken from token, and the TLS setup stay untouched. The Javadoc fix only changes the description word and keeps the @param name.

Other files get similar clean-ups. In VoiceRecorder, zoomOutButton becomes zoomButton with clearer parameter names, and there are a few other renames. In Chat, the literal 0 becomes Context.MODE_PRIVATE. In Message, a comment is corrected. Nothing here changes logic, so there is no new behaviour to test. A reasonable check is that the current scroll behaviour holds: a new message should scroll the list only when the last visible position is within two of the list size. The connection should also keep targeting the same port.